ActiveTaskBar, the boxed progress bar with a centred counter and an overhanging icon, is still built on the old UI wrappers from the unnamed package: its own group, image actor, image factory and label types. The rest of the activity UI is moving to the standard scene2d Group and Image, the project's VLabel, and UIUtils for loading images. This bar should move over too, so it composes with those screens and the old wrappers can eventually go away. Its layout and look must stay the same.

Right now ActiveTaskBar extends ActorGroup. It creates its box and icon through ImageFactory.createImage and keeps them as ImageActor fields, and it types its counter label as the wrapper Label. The sibling boxes, BoxActiveDiamond and BoxActivePearl, are being switched to Group, Image, VLabel and UIUtils.getImage, and the dialogs are moving to OnceDialog. If this class stays on the old types, any caller that reads bar.icon or bar.lbTxt as scene2d types breaks, so it has to move with them.

The change is mostly substitution. The base class becomes Group, the icon and box fields become Image, lbTxt becomes VLabel, and both image loads go through UIUtils.getImage. I am keeping the remaining unnamed helpers for now (FillImage, ActorUtils.centerIn, UiUtils.fitHeight, LabelFactory, RegionLoader) and not rewriting the layout by hand, so the geometry does not move. I need to confirm that setTransform(false) works on Group the same way. I also have to keep the ordering: setSize(box.getWidth(), box.getHeight()) must still run before the bar, icon and label are sized or centred. The icon height of getHeight()/46*30 + getHeight() stays as it is. I still need to check that fitHeight and centerIn accept scene2d Image and VLabel, and that LabelFactory returns a VLabel. Callers that read public fields like icon or lbTxt need a look too. A test should build the bar from a known box image and check three things: the group matches the box size, the bar is centred, and a 46-high box gives a 76-high icon.